The confirmation callback on ProtectGuideDialog is named Callback2, which suggests a second or legacy variant when it is the dialog's only callback. Callers such as LauncherActivity have to write this confusing name. The interface should carry a plain, conventional name so the dialog's API reads clearly.

ProtectGuideDialog declares a nested interface Callback2 with a single onConfirm method. It uses that type for its public callback field and its constructor parameter. It is the only callback the dialog defines, so the "2" has no meaning and hints at a sibling that does not exist. I'm renaming it to Callback instead of adding a new interface next to the old one. Keeping both would leave two identical single-method types and keep the confusion alive. The rename changes no behaviour: onConfirm keeps its signature, and the constructor still takes an Activity and the listener.

Because the nested type is public, every reference to ProtectGuideDialog.Callback2 breaks. LauncherActivity creates an anonymous Callback2 in onCreate and needs updating. Other references probably exist and still need a search before this lands. No behavioural test is needed; the check that matters is that the project compiles with no remaining Callback2 references.